Each screen that calls the delivery-person API has its own hard-coded full address. These addresses have drifted apart, with different hosts across the payout, bank details, incentives, orders and terms screens. Some of them probably no longer reach the backend the app is meant to use. We want every request to go to one backend base that is set in one place, so that moving environments or changing the host does not mean editing each fragment by hand. Screen behaviour should otherwise stay as it is.

Today PayoutFormFragment posts the payout request to a literal URL ending in "payouts/create_request". Its sibling fragments each carry their own literal for "profile/bank_details", "orders", "incentives_info" and "pages/terms", and the hosts differ between files, though BankDetailsFragment and CMSFragment share one. I am putting the shared base on AppController as a constant, API_SERVER_URL. Each call site then appends only its relative path, such as "payouts/create_request". I choose a constant on the controller over a string resource or a per-fragment field because every request already goes through AppController for its queue and its user. So the base sits beside the thing that sends the request. The constant has to end with the trailing separator, since every path is joined without a leading slash.

While I am touching these call sites, I am also moving from the getInstance() accessor to the instance property. The incentives screen read user_2, and BankDetailsFragment used getUser()/getAccess_token(). These should all become the single user/access_token form. AppController probably needs a look to confirm that instance, user and the constant are exposed that way, and the files not yet touched need the same sweep.

The rest stays as it is. The payout request keeps zero retries and no caching. It still sends the amount exactly as typed and still force-unwraps the token, so a missing user still throws here. A test should check that the request URL for each screen is the base plus its expected path, with no doubled or missing slash. It should also check that the access_token parameter still comes from the current user.